In the local listing screen, the distance label on both the shop adapter and the group-buy adapter wraps the distance between the user's position and the item in a needless boxing call before formatting it. The wanted outcome is the same "X km" label, computed directly from the distance value, with no redundant conversion and identical output in both lists.

Right now both adapters build a start LatLng from TApplication.WD/JD and an end LatLng from the item's lat/lon. They then pass Double.valueOf(MapUtils.getDistance(start, end)) to NumberUtil.getD with 1 and append "km". Since NumberUtil.getD evidently accepts the distance value, the Double.valueOf wrapper only adds a boxing step, and the IDE will likely flag it as redundant. I'll drop the wrapper in both places and pass getDistance's result straight in. That keeps the same precision argument and suffix. I assume getDistance returns a double; if it returned a String, valueOf would have been a parse and removing it would not compile, so I should confirm the signatures of getDistance and getD first.

Nothing else needs to change. Both adapters use the same expression, so I'll fix both to keep them consistent. A simple check is that for a fixed pair of coordinates the label text matches what the old code produced, including the rounding from getD.